The Homepage field that holds the inflated options menu is named `menu1`. Nearby code also uses generic names like `paramMenu` and `aVoid`. These names say nothing about what they hold, which makes the code harder to read. I want them renamed to describe their contents, with no change in behaviour.

Homepage stores the menu from onCreateOptionsMenu in `menu1`. It uses it there, and again in onResume, to hide the `menu_ads` item once the ad-free purchase flag is set. The field comment already says what it is for, but the name does not. I'll rename it `optionsMenu`. The null checks stay as they are, because the field is still null until onCreateOptionsMenu runs, and onResume can come first. The field is package-visible and the tests read it directly. AdsTest and ProfileTest call `home.menu1.findItem(...)` to drive menu items and to check visibility, so they have to move to the new name together with Homepage, or the build breaks.

In the same cleanup, ChangePasswordActivity's `paramMenu`, `paramMenuItem` and `aVoid` become `menu`, `item` and `result`. `aVoid` is misleading, since the value is the server's string result. Nothing behavioural changes, so the existing tests serve as the check. A repo-wide search for `menu1` is still worth doing.